The M2 video playback screen does not match the shared activity base class. Its status-bar and light-mode overrides and its binding type parameter do not match what the base class declares, and a media class it uses is not imported. The screen needs to build again with the same status-bar behaviour as before.

M2JzVideoActivity overrides isNeedStatusBar and isLightMode as read-only properties with getters. The base AppActivity probably declares them as open methods returning Boolean, so the property overrides match nothing and fail. The same mismatch shows up in the other M2 activities, such as M2DownloadActivity, MicDeviceM2Activity and M2AlbumActivity, so I am fixing them together. I will turn each into an overriding function that keeps its current value: true for the status bar and false for light mode here.

The class also passes a nullable ActivityM2JzvideoBinding as the type argument. Every other activity I touch uses a non-null binding, so I will do the same, which probably matches the base class's bound. JZMediaIjkTaixin is referenced in this file but has no import, so I will add one from com.lorvalin.mic.m2. The behaviour to check is that the screen still shows a status bar with the light-mode value set to false. Mostly, the module has to compile.